On devices whose locale uses a comma as the decimal separator, the main screen can crash while showing this month's commission, or pick the wrong text size for it. The large-number check needs to work the same in every locale, so the screen renders reliably.

In the branch that fills the month summary, thisMonthCommission is a formatted string, and the code parses it back with Double.parseDouble to decide whether the value is above 9999 and the text should shrink to size 30. The existing comment claims the string is always "0.00"-style and can't fail to parse. I think that is wrong. The formatting probably goes through a DecimalFormat like df, which follows the default locale. In locales with a comma separator it produces something like "12,34", and parseDouble then throws NumberFormatException, which takes down the screen.

The numeric value commissionTmp should already be in scope, so I'll compare that against 9999 directly instead of round-tripping through text. I'm not forcing a Locale on the formatter, because that would change what users see. I'll update the comment to explain why the number is used. A test should run under a comma-decimal locale and check two things: there is no crash, and values above 9999 still get the smaller text size while values below it don't.